Tapping Health Summary does not open the app's own health summary screen. Its tabs (allergies, immunizations and health issues) are being rebuilt as native lists loaded from the server, and the feature entry needs to lead to that screen. Patients should get the native, tabbed view, with immunization education where the organization offers it, whenever they pick Health Summary.

HEALTH_SUMMARY in BaseFeatureType is a plain constant carrying its title string, the "healthsummary" key and the ALLERGIES, IMMUNIZATIONS and HEALTHISSUES server features. It overrides nothing, so whatever getActivityClass returns for it is the enum's default. That default probably does not point at HealthSummaryActivity, so picking the feature does not reach the tabbed screen. The tab fragments are also changing. Each one used to embed a portal page chosen by its mode. Now HealthSummaryFragment is generic: it calls a service, parses items by tag and class, and shows them in a list with an empty message.

Other constants already use per-constant bodies, for example TODO overriding isServerSupported. So I'll give HEALTH_SUMMARY a body that overrides getActivityClass to return HealthSummaryActivity.class. That keeps the routing on the feature itself and avoids a switch somewhere else. The server-feature codes and the key stay as they are, so availability checks still behave the same. I still need to check how the launcher uses getActivityClass and whether HealthSummaryActivity is declared in the manifest. A test should pin down that HEALTH_SUMMARY.getActivityClass() returns HealthSummaryActivity.class, and that the other features' activity classes are unchanged.